When the POS sale session replaces a receipt it is still holding, it closes the old one with commit but keeps its resources held. Also, a failed price lookup in auto-close mode leaves the receipt open. Both should end cleanly, with nothing left dangling.

When a new receipt is created and an old one is still held, the code calls receipt.close(true, null) and then drops the reference. Closing commits the receipt but probably doesn't release what it holds, such as its ScaleCallback binding or output state, so each replacement leaks something. I'll call receipt.dispose() right after close. I won't fold disposal into close itself, because close is probably also used where the receipt lives on. In the price enquiry path, a lookup that doesn't return PRODUCT_FOUND logs the missing item and throws. In auto-close mode the receipt then stays open, although it would otherwise be closed automatically.

Before the throw, when autoClose is set, I'll call closeReceipt(true). The exception still propagates, so callers see the same failure. Without autoClose the behaviour stays as it is. I still need to check whether closeReceipt copes with a receipt that is already closed or null. For tests, I'd check that a replaced receipt is both closed and disposed, and that an unknown code under auto-close both throws and leaves no open receipt.